Sound lookups in the Firestore sound repository swallow coroutine cancellation. When the calling coroutine is cancelled mid-read, the cancellation is treated as an ordinary failure (a failed Result or null) instead of propagating. Cancellation should propagate so structured concurrency and callers behave correctly.

Two places in FirestoreSoundRepository wrap suspending Firestore reads that use await in a broad catch of Exception. One turns any exception into Result.failure. The other is the helper whose comment says any failure becomes null, so getSounds returns an empty list and getSound moves on or reports not found. Because kotlinx.coroutines.CancellationException is an Exception, a cancelled await lands in these handlers. A cancelled caller then gets a failure Result, or an empty list or not-found, and the coroutine keeps running as if nothing happened.

I'll add a catch for CancellationException ahead of each generic catch that simply rethrows it. I'd rather not check isActive or filter inside the generic handler, because the separate clause is the idiomatic form and makes the intent obvious. The FirebaseFirestoreException handling in the inner block stays as it is. A test should cancel the coroutine during a pending read and assert that it ends cancelled, not with a failure Result, an empty list or not-found.